The offline-event calendar test opens the add-event form by calling the button's click handler directly. A real user can only tap a button that is on screen and not covered. The test should check that a day with no entries shows "No data found", then tap the add button the way a finger would.

Right now job23 asserts that fabAddEvent is VISIBLE and then calls performClick on it. performClick runs the listener no matter where the view sits or what covers it. That means the test would still pass if the floating button were hidden behind the month grid or laid out off screen. What I want is for the test to tap the button the way a user does. The test support package has a Finger helper for this, and ExamSchedulerTest is moving to it for btnCreateExam, which sits below the subject rows and needs the form to scroll to it.

So I swap performClick for Finger.tap. I also drop the bare visibility assertion and wait until txtNoDataFound becomes VISIBLE. That confirms the data has loaded and the day really is empty before I tap, so the button is floating over the month and "No data found". This needs the Finger import. The rest of the test stays the same: it still expects AddEvent to open after idle.